If I tap the speech sample in the speech settings and then leave the screen while it is still talking, the sample keeps going. Its dialog can stay behind, and the speakerphone, which is switched on for the sample, may stay on afterwards. Leaving the settings screen partway through a sample should stop the speech, close the sample dialog and turn the speaker back off, just as a sample that finishes on its own already does.

The settings test already covers the sample finishing on its own. Clicking "speech-sample" shows dialog 0 and turns on the speakerphone. When the engine reports onDone for "SpeakSMS_UTTERANCE", the dialog goes away and the speaker turns off. Nothing in the tests drives the activity's own lifecycle while the sample is still speaking, so the pause path is untested. Probably it never stops the TextToSpeech or undoes the speaker change, and the cleanup currently hangs entirely on the utterance callback. The fix belongs in SpeechPrefs' pause handling, and it should reuse the same cleanup that onDone performs so the two paths can't drift apart. Hooking pause rather than destroy matters because the user can leave without the activity being destroyed.

For the test, I need the activity controller, not just the activity, so I can call pause(). So clickSample should take an optional prefs, defaulting to building and setting up a fresh one. That keeps existing callers working. The stock shadow may not stay in a speaking state, so the new test runs with the SpeakingTextToSpeech shadow through @Config. That class probably still needs a look or needs writing. After pause, the test should check that the engine reports stopped, that dialog 0 is gone, and that the AudioManager speakerphone is off.